The suspend lambdas that talk to the web view, LoadWebPageAction among them, do not line up with the coroutine and serialization APIs the project builds against. They implement a raw Function2. They declare create with the continuation first. They read view-model and session fields directly. They also build their own ad-hoc init and refresh payload classes. The init message sent to the page should be encoded through the shared message model, with the type "init", the access token, token kind, default-locale language and the string from the success result. The refresh-token and reload actions should be brought into line the same way, so the module compiles and the page keeps receiving the same messages.

Right now LoadWebPageAction implements a raw Function2 and overrides create(Continuation, Object), while invoke calls create with the continuation first. invokeSuspend reads tokenData's value field, viewModel.webViewRef and viewModel.json directly, and pulls accessToken and tokenKind straight off AuthSession. It builds a NotifyInitData with the token, a boxed tokenKind via new Integer, the default Locale language and the string. It then calls json.getClass() purely as a null check before encoding with NotifyInitData's serializer. The base class expects create(value, continuation), so this ordering breaks the override. The classes also now expose their state through getters rather than public fields.

The fix is mechanical but has to be consistent. First, parameterize Function2 as Function2<Object, Object, Object>. Second, flip create to take the value first and the continuation second, and update invoke to pass the SuccessResult first. Third, go through getValue(), getWebViewRef(), getJson(), getAccessToken() and getTokenKind(). The payload moves to NotifyMessageData.Init, which carries an explicit "init" type string ahead of the existing fields, and is encoded with its companion serializer. I use Integer.valueOf instead of new Integer. I drop the json.getClass() call, since getJson() is the accessor and the explicit null-probe adds nothing beyond the dereference in the next line. I could keep a standalone NotifyInitData next to a refresh class. A single sealed-style message family is better, because SendRefreshTokenAction needs the same treatment with a "refresh_token" type, and the two messages should share one shape on the page side.

Edge cases stay as they are. When the web view reference has been cleared, nothing is sent. When notifyData is null, both the access token and the token kind go out as null, and the language and string are still sent. The cast of tokenData to SuccessResult and of its value to String is unchanged. The same create and invoke reordering applies to SendRefreshTokenAction, ReloadWebViewAction, CompletionCheck and LogoutSuspendLambda. CompletionCheck also moves to ReadinessStatus and ResultKt.throwOnFailure. LoadWebPageAction keeps TaskUtils.throwIfFailure, and I probably need to confirm that helper still exists alongside the other imports here.

A test should invoke LoadWebPageAction with a SuccessResult holding a string and a stub web view. It should assert that the JSON passed to notifyJavascript has type "init", the session's token and token kind, the default-locale language and the string. It should then assert that both token fields are null without a session, and that nothing is sent when the web view reference is empty. A matching check for the refresh action should confirm the "refresh_token" type.